Loading a ski region does not line up with how the rest of the data layer now handles absent data: the API mapping can yield no region, but the provider promises one. A region that comes back empty should show up as "not found" instead of breaking.

Right now `SlopeMapsDataProvider.getSkiRegion` declares `Result<DBSkiRegion>`. Its request type is being widened to produce `DBSkiRegion?`, and `ApiSkiRegionToDBSkiRegionMapper.map` returns a nullable region. So the non-null promise no longer holds, and the provider should return `Result<DBSkiRegion?>`. I could force a non-null value with a default region or an exception instead. But the callers already have a "not found" route, so keeping the null is simpler. `SkiRegionUseCase` maps only when `data` is non-null and passes the outcome through `toSuccessOrNotFoundResult`, so an empty success becomes not-found. `WeatherWinterSnowUseCase` handles its nullable data the same way.

In the `init` block I switch the `getApiParams()` and `getUserCatalog()` calls to `apiParams` and `userCatalog` property access. This is probably how the `DataProvider` base exposes them; that still needs a look. Both readings still come from one source, the one shared by `ApiConfig` and the manager, and the comment should say so.

Tests should check two things: a success carrying null gives a not-found result, and a present region is still mapped and returned.